EventReader is meant to turn a stream of UTF-8 JSON into a single PostHogEvent. For non-zero kinds it parses with a list type token instead. Reading back a persisted event can then fail or return the wrong shape. Every kind should parse as a single event.

Today EventReader's documentation says kind 0 parses with PostHogEventTypeToken and any other kind with PostHogEventListTypeToken. The non-zero branch does exactly that: it hands the buffered UTF-8 reader to serializer.delegate.e with the list token's type, then casts the result to PostHogEvent. A list-shaped result cannot be a single event, so that cast is probably where reads go wrong. The matching EventWriter non-zero path also uses the list token. Changing only the reader would leave both sides disagreeing about the format.

I'll switch the reader's non-zero branch to PostHogEventTypeToken and update the class and field comments to say every kind uses it. I'll make the same change in EventWriter. I'll keep the kind field rather than remove it, since callers still pass it. A related spot in LambdaDispatcher writes PendingRecord objects with a queue type and should use PendingRecordTypeToken instead. Files already written in list form need a look. A test should write an event for each kind and read it back, checking the events are equal.